The edit-profile screen has three problems. Opening it through the constructor that takes an isOwnProfile flag leaves the profile and photo picker unset, so the rows do not build and the avatar setup reads a missing profile. When the messenger profile update fails, the screen closes as if the save worked and no error is shown. A failed validation check, such as a bad email, also stops back from showing the unsaved-changes dialog, so edits can be lost. The screen should load correctly through either constructor, report failed saves and stay open, and keep unsaved edits guarded until a save is actually sent.

The constructor InstaEditProfileFragment(boolean isOwnProfile) only stores the flag and the fragment name. It never assigns profile or photoPicker. setupRows then returns early and setupAvatar dereferences profile, so this entry point depends on something else filling those fields. The default constructor probably already loads the stored profile and builds a ProfilePhotoUploader. I will do the same here: read the profile from InstaAppPreferences.getInstance().getMyProfile() and create the uploader from profile.id and the passed-in isOwnProfile. I keep the flag instead of delegating to the default constructor because that one would probably override it. It still needs a check whether getMyProfile can return null before login, because profile.id would then throw at construction time.

In the messenger update callback, the failure branch restores the progress bar and the loading, done and save buttons just like the success branch, and then calls ApplicationLoader.mainActivity.onBackPressed(). The user leaves the screen without knowing the save failed. The failure branch should keep restoring the toolbar but stay on the screen and show a toast through ToastHelper with "خطا در ویرایش مشخصات", so the user can retry. The comment above the success path needs updating to match.

saveProfile sets hasPendingChanges to false as its first statement, before the name, email and other checks run. Any validation failure that returns early leaves the flag cleared, and back then skips the unsaved-changes dialog. I will move the reset down to just before the loading UI appears and the request goes out, after all checks have passed. A failed request now leaves the flag cleared, but the user stays on the screen with the toast. Tests should cover three things: the boolean constructor with false yields a non-null profile and photoPicker, an invalid email keeps the unsaved-changes dialog on back, and a failed update shows the toast without navigating back.